In the course list, rows sometimes show stale data after scrolling. A row without a discount can still show a struck-through original price. A course without a temporary code can show another course's code. A course without teachers can still show teacher avatars. Every row should display only its own course's data, however the list views are recycled.

The adapter binds each KeModel into a recycled BaseViewHolder, but several branches only set state and never reset it. For the original price, when getPrivilege_type() is non-zero the code calls tvOriginalPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag rather than adding one, so it probably drops flags such as anti-aliasing, and nothing clears the strike-through when a recycled view is bound to a non-discounted item. I'll switch to setPaintFlags, OR-ing the flag in when the privilege applies and masking it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. This keeps the other flags and works whatever the view's previous state. The item_new_class_coding text has the same problem: it is only written when getModel() is non-empty, so I'll set an empty string in the other case.

The teacher avatars are toggled only inside the branch that handles a non-empty teacher list. When the list is null or empty, the old visibility from the previous item stays. I'll add an else branch that resets teacher_head1 to teacher_head4. I still need to confirm which boolean this version of setGone uses to hide a view, because the existing branch passes false for heads 4 and 5. I also need to check whether teacher_head5 needs the same reset. A test should bind a discounted, coded, multi-teacher item to a holder, then rebind the same holder to a plain item with no code and no teachers. It should assert that there is no strike-through, the code text is empty, and the avatars are in the hidden state.